CDAUtils2 keeps its loaded CDA profile across tests because the per-test process start never clears it. A test that runs with the CDA resources shadow and one that runs without it end up seeing each other's state. Each test should start as a freshly booted process, with CDA settings read again from the start.

ProcessStart already emulates a fresh process between tests. It sets up the LauncherProvider if it is missing. It resets the static caches of ConfigureManager and SeniorConfigureManager, clearing sInited and the cached lists, so each test reloads them. CDAUtils2 in the configure package caches its state in statics as well: an sInited flag and an sProfileInfo. Nothing clears these. Now that some tests register ShadowCdaResources to emulate a CDA device and others do not, whichever test first initializes CDAUtils2 fixes the result for every later test in the same JVM.

I will reset both fields with ReflectionHelpers.setStaticField, the same way the other managers are reset. I will do it before the ConfigureManager reset, since ConfigureManager probably reads CDA values while it loads. I am not adding a reset method to CDAUtils2 because that would put test-only code into the production class. Other CDA classes, such as CDAUtils, may hold cached statics too and still need a look. A useful test runs a CDA-shadowed test and a plain one in sequence. It then checks that the plain test sees CDA as invalid and the shadowed one reads values from stubs/cda.